The Chartboost adapter has some naming and dead-code problems that make it harder to read. In initMain a local `context` is read from contextService and never used. In startSdk the value from contextService.context is stored under the name `activity`, although it is not necessarily an Activity. It is then passed as that name to every consent call and to Chartboost.startWithAppId. The name suggests an Activity is required or guaranteed when it is not. The wanted result is clearer code with the same runtime behavior.

At present, initMain assigns contextService.context to a local that nothing reads, and then hands `this` to CASHandler.main. The unused read is dead code and will probably trigger an unused-variable warning. In startSdk, the same contextService.context value is bound to a local called `activity`. That local is passed to Chartboost.addDataUseConsent for GDPR, CCPA and COPPA, and to Chartboost.startWithAppId. The source is named `context`, so calling it `activity` misleads anyone reading the code. They could assume an Activity cast happened, or that the SDK needs an Activity here.

I am dropping the unused local in initMain and renaming `activity` to `context` in startSdk, updating every place it is used. I am not changing the type or adding a cast to Activity. The Chartboost calls already take whatever contextService.context gives them, so the honest fix is to name it for what it is. I will not rework how the context is obtained. That would widen the scope beyond a readability cleanup.

Behavior stays the same. Removing the read in initMain is harmless as long as the getter has no side effects, and I should quickly confirm that on contextService. The consent branches remain exactly as they are: userConsent 1 or 2, ccpaStatus 1 or 2, and taggedAudience not equal to 0. A compile plus the existing initialization tests should be enough. Any test would only need to show that the consent calls and startWithAppId still receive the contextService context.